When the global editor's Apply changes a kinematic wave reach's length, the reach's open route tab keeps showing the old value. It only notices subreach count and invert elevation changes today. The tab should reflect every change to the route's channel or shape, so users see what is actually routed.

Today the panel's RoutingListener extends RouteListener. It overrides only subreachCountChanged, which calls refreshSubreach, and invertElevationChanged, which calls refreshInvert. Any other change to the KinematicWaveRoute, such as setLength coming from the global editor's table, fires no callback that the panel handles, so the length field goes stale. I could add one more override per parameter, but that repeats the same gap each time a field is added. Instead I extend TableWatcher and override onRouteChanged, which the route calls on every change of its channel or shape, and refresh everything with refreshAll. I keep the try/catch on NullPointerException so late callbacks after remove, once panel is null, still do nothing.

Constructing the listener and removing it stay as they are. I still need to check that refreshAll exists on KWReachPanel and covers length, subreach and invert. A test should set the length to "3000" on R1's router, let events settle, and assert that lengthField starts with "3000".